Cancelling one YLCoroutineScope wipes out main-thread work that belongs to other scopes. The main-thread handler is shared, and cancel currently clears every pending callback on it. So when a screen or component cancels its own scope, unrelated scopes silently lose their queued or delayed main-thread jobs, including repeating ones. Cancelling a scope should drop only the main-thread jobs that this scope posted, whether immediate, delayed or repeating. Jobs from every other scope should still run as scheduled. Timing and background-executor behaviour should not change.

Right now cancel sets the cancel flag and then calls mainHandler.removeCallbacksAndMessages(null). The existing comment already admits this clears every pending callback on the shared handler, including ones from other scopes. After that it walks the Job list kept in tasks for this scope. The MAIN-dispatcher paths post jobs with getHandler().post or postDelayed. The repeating path also re-posts from its after-runnable with postDelayed. None of these calls attach anything that identifies the posting scope, so the handler cannot tell whose callback is whose, and a null token is the only token that removes them.

The fix is to tag every main-thread post with the scope as its token, and then remove by that token. Handler.postAtTime(Runnable, Object token, long uptimeMillis) is the overload that takes a token. To keep the current timing I compute SystemClock.uptimeMillis() plus the delay: zero for plain execute, spaceTime for the repeating case, delayMillis for the delayed case. I could try removing each Job individually with removeCallbacks(job). But a repeating job's re-post creates a fresh handler entry, and the Job list may not track each one. Token-based removal covers all of them in one call. Inside the anonymous after-runnable, the token has to be YLCoroutineScope.this, not this.

Edge cases. The repeating re-post must carry the same token, otherwise cancel would miss the next tick. The flag is still set before removal, so a re-post that races with cancel should, I think, be stopped by the Job's own cancel check; that still needs a look in Job. A token matches by identity, so two scope instances never collide. Every MAIN branch, including the path that reuses an existing coroutine, needs the tagged post. Any other file that posts scope work to this handler should be checked too.

A test should post main-thread jobs (immediate, delayed and repeating) from two scopes, cancel one, and let the looper advance. Only the cancelled scope's runnables should be skipped. The other scope's should fire at their scheduled delays, and the repeating job from the surviving scope should keep repeating.